The drawing code for the loading bar, the logo/title screen, the score box and the quit/restart prompt is cluttered with meaningless arithmetic: terms like "0+", "-0-" and "0+6" sprinkled through coordinate and size expressions. These make the centring and sizing math hard to read and review, and invite mistakes when someone later adjusts a layout. I want these expressions written plainly so each coordinate reads as what it means, with the on-screen result pixel-for-pixel identical to today on every screen size and font.

Right now several drawing routines in FruitCanvas compute positions with expressions like (0+screen.getWidth()-0-max_sz-10) / 2, 0+2, 0+max_sz+10 and 0+6. The loading bar's width is written as 0+((stringWidth(betoltes) + 10 - 1)*percent/100). The logo is centred with (0+screen.getWidth() -0-logo.getWidth())/2. The score box, its header, the current score and the record or congratulation line use the same padded forms, and so do the quit/restart panel and its two strings. Each "0+" and "-0-" adds or subtracts nothing, so they only obscure the intent.

This is a readability problem, not a behaviour problem. The reason to fix it is that the real layout rules get buried: centring is (width minus content width) / 2, the score box sits 2 pixels down and is max_sz+10 wide, and the text rows start at 6. With zero terms woven in, a reader has to check every operator and its precedence to be sure nothing else is going on. That is exactly where a future edit could slip in a real error.

My approach is to delete only the zero terms and leave every other operand, operator and grouping alone. I don't want to go further and rewrite the expressions, for example by factoring out a shared centring helper, caching graphics.getFont().getHeight(), or collapsing 6 + h + 2 + h + 2. The font changes between rows, because setFont is called between the drawString calls. So a repeated getFont().getHeight() does not always mean the same value, and hoisting it could quietly change the layout. Keeping the edit purely subtractive keeps it easy to verify.

Integer semantics are the edge case I need to check. In the loading bar, 0+((a)*percent/100) becomes (a)*percent/100. Adding zero before the division has no effect, and the multiply-then-divide order stays the same, so truncation is unchanged. The comment's example (69 * 40 / 100 = 27) still holds. In the centring expressions, (0+W-0-X-10)/2 becomes (W-X-10)/2, and the truncation of a negative numerator on narrow screens is the same, because the numerator value does not change. 0+2 and 0+6 become literal 2 and 6. None of the zero terms sits next to a multiplication or inside a cast, so removing them never changes precedence.

Nothing else needs changing. The variables involved (max_sz, szelesseg, magassag, y, x) keep the same meaning. The odd condition (rekord ==0?0:-1)!=0 stays as it is, because it is not part of this cleanup. The Hungarian names also stay. I'll also check nearby methods for leftover padded expressions I may have missed, so the style ends up consistent.

For testing, the thing to lock down is that the rendering does not change. If there is a way to render into an offscreen Image at a few screen sizes, I'd compare pixels for the loading bar at 0%, 40% and 100%, the title screen with the logo, the score box both with and without a record, and the quit prompt. Short of that, I'd check the arithmetic by hand: for sample widths and string widths, the old and new expressions must give identical integers, including a case where the content is wider than the screen.